In `RouteUtil.isRouteAllowed`, the parameter has the generic name `obj`, which does not say what callers are meant to pass. Renaming it to something drug-specific would make the method easier to read. The method's behaviour and signature type must stay exactly as they are.

Right now `isRouteAllowed` takes a `Serializable` named `obj`. It picks a string to check based on the runtime type: `englishName` for `DrugSummary`, `contraindication` for `DrugDetail`, and `routes` for `BaseDrugNet`. Otherwise it leaves the string empty before the keyword exclusion check. The name `obj` hides that every accepted type is a drug record. I am renaming it to `drug` across the instanceof chain and the casts. I am keeping the type as `Serializable` rather than narrowing it, because callers probably pass these different classes through that type.

This is a local rename, so callers should not need any edits. Java callers never refer to parameter names. The same tidy-up of a vague `obj` local is happening in `InviteInfo`, where it becomes `data`. No test needs to change. Existing tests of the three type branches and the empty-string fallback should still pass unchanged.